The stage scene class, which covers the companion and other people on a stage, no longer lines up with the sprite base class and the shared canvas and game-state members it relies on, since those now use new names. As a result it does not build. Worse, its drawing guard and per-tick hook could stop overriding the base versions without any warning. The class should again hook into the base sprite's draw and tick entry points, register itself with the canvas, and read the level and screen state under their current names. Its behaviour should stay exactly the same.

Right now StageScene still uses the old names. It fills a `rows` array with the run-length-expanded frame data and registers itself through `MainCanvas.getInstance().add(this)`. It overrides `paint(Graphics)` so that nothing is drawn while `loaded == 0` or while `MainCanvas.screenState == 6`. In `initStats` it reads `GameState.playerLevel` and clamps it between the configured bounds, and it carries an empty `onTick(int)`. AnimatedSprite, BattleScene and the canvas code now speak of `frames`, `draw`, `addActor`, `state` and `level`, so this class has fallen behind.

Compile errors on the field and static references are the easy part. The override names are the risky part. If the base draw method is now `draw` and this class still declares `paint`, it probably compiles yet no longer overrides. The loaded / state-6 guard would then be skipped quietly, and the sprite might draw before its data is in or on the screen where it should be hidden. The same goes for `onTick`, which I'm renaming to `adjust` so that it probably keeps overriding the base hook as an empty body. I keep the guard and the `super.draw(g)` call as they are rather than dropping the override, because the condition is specific to this scene.

The run decoding stays unchanged except for the target array name. Each frame's length is still the sum of the first half of the width bytes, and each run still copies the value from the second half. An odd length still leaves its last byte unused. The level clamp also stays the same. A test should check that `draw` does nothing when `loaded` is 0 or the state is 6 and otherwise calls the superclass. It should also check that the decoded frames match the run data, and that the level read from game state is clamped as before.